The region service's constant for the region lookup URL prefix has a misspelled name ("GER" where "GET" is meant). The name is confusing and looks like a typo to anyone reading the code. Give it the correct spelling without changing the request that is sent.

RegionServiceImpl builds its region query by joining a private static constant holding "/rest/plat/uam/v1/regions/" with the project ID, and passes that to RestAdapter.get along with a "region-id" parameter. The constant is called GER_REGION_URL_HEADER, which is plainly a typo for GET. This is part of a wider spelling cleanup alongside the other service and utility classes, where names like sortTye, reponse and converntExpValue are also corrected.

The fix is a rename only. The string value stays exactly the same, so the URL, the parameters and the handling of empty response bodies all behave as before. The constant is private, so the only use I expect is the get call in this class, but I will search the project for any other reference to the old name before renaming. No test should see any difference: an existing test that checks the requested path is project ID appended to the regions prefix should still pass unchanged.